The backup and restore tree code is full of casts that do nothing. Values that already have the right type, such as a node's parent, first child or next sibling, or `this` inside the class itself, are cast to that same type anyway. The compiler and IDE flag every one as redundant. This hides the casts that do real narrowing and makes the tree walking harder to read. Please clear out the no-op casts in the backup tree and the related restore, dialog and table classes. Behaviour must stay exactly the same: same paths, same selection propagation, same child lookup.

In the backup tree, several helpers walk the node structure. `rootParentIsLotus` recurses up through `getParent()`. `getPath` builds a string from the parent's path, the node text and `m_fileSeparator`. `updateParentNode` fetches the parent and stops if it is null. `removeChildren` and `findChild` start from `getFirstChild()`, and `findChild` steps along with `getNextSibling()`. Each of these results is cast to `CommonTreeNode` before use. The call `tree.isExpanded((CommonTreeNode)currNode)` does the same to a variable that is already a node. As far as I can tell, those accessors are already declared to return `CommonTreeNode`, so the casts are identity casts. They are the source of the redundant-cast warnings.

An identity cast can never throw, so deleting it changes nothing at runtime, including the null cases that `rootParentIsLotus`, `updateParentNode` and the sibling loop rely on. The one real risk is overload selection. Dropping a cast changes the argument's static type, which could make the compiler pick a different overload of `isExpanded`, `getPath`, `selectNode`, `insert` or `remove`. So for each call site I need the expression's declared type to already match the cast target. `currNode` in particular needs a quick look to confirm it is declared as `CommonTreeNode`. If any of these accessors turns out to return a wider type, the cast stays. I am choosing plain deletion over suppressing the warning or changing method signatures. Deletion touches no API and keeps the warnings useful for the future.

The same cleanup applies elsewhere in the set of files. RestoreTree has `selectNode`, `insert` and `remove` arguments and repeated `(DirectoryDateObject) ddo` casts. BackupDialog passes `this` as a selection listener. RestoreTable reads `info.m_olderVersion`. RestoreInfoObject walks the version chain through `m_newerVersion`. Casts that genuinely narrow have to stay. Examples are `(RestoreDirectoryObject) rto.m_rioArray[i]` before `makePlaceHolder()`, the `(RestoreInfoObject)` on `Vector.elementAt`, and `(JBPTreeNode) root`.

No new test is needed for the behaviour itself. The bar is a clean compile with the redundant-cast warnings gone and no overload shifts. It would still help to pin down the existing behaviour: `getPath` output for nested nodes, `findChild` returning null when no child matches, and parent selection state updating correctly from a child.